In the paper download screen, local variable names don't match what they hold. A network task object is called `service`, and a `PaperLink` taken from the reference list is called `url`, which gives the confusing `url.url`. Other paper screens are being tidied the same way. Names here should read accurately and match the surrounding activities, with no change in behaviour.

In `sendHelpRequest` and `requestPreview`, a `PaperSubmitTask` or `PaperUrlTask` is built into a `NetworkTask` variable named `service`. That same variable is then handed to the callback constructor and executed. Calling a task "service" is misleading, especially since an `ApiService` class exists elsewhere. In the grid click handler, the object cast from `paper.getReferences().get(position)` is a `PaperLink` but is named `url`, so the call reads `openUrl(url.url)`. I'll rename these to `task` and `link`. That matches the convention already used in the comment and paper activities, where `NetworkTask task` is the norm.

This is a pure rename of local variables. Each name is scoped to one method and every use sits right next to its declaration. I need to update the callback argument and the `execute` call together with each declaration so nothing dangles. Nothing public changes, the `openUrl` argument still reads the same `url` field, and the `StatService.onEvent` call stays exactly as it is. I don't need a new test. Existing behaviour is enough: the help request and preview still run their tasks with the same callbacks, and tapping a reference still opens that link's url.